The shared click handler class in app.gallery is called ItemClickHandler2. The name gives no hint of what it is for. It is the default click callback that many adapters use, chosen by a kind number, so it should get a descriptive name. Every adapter, fragment, listener and comment that refers to it should use the new name, and click behaviour must stay exactly as it is.

ColorBallAdapter imports ItemClickHandler2 from app.gallery and uses ItemClickHandler2(11) as the default value of clickListener, typed (View, Any?, Any?) -> Unit. The class is a function object that switches on a kind number. Many adapters use it as a callback: PictureAdapter, PictureListAdapter and BannerAdapter as their default, while WorkAdapter and KnittingAdapter have it assigned, and HomeAdapter assigns it to its banner and picture adapters. The "2" says nothing about its role, so I'm renaming it to AdapterItemClickHandler. That name describes it as the item-click handler adapters fall back on.

This is a pure rename. The constructor argument stays 11, the import stays in app.gallery, and the lambda type is unchanged. Every other caller also keeps its kind number. The doc comments in HomeViewModel and PictureCellClickListener mention the class by name, so they need updating too. Otherwise they would point to something that no longer exists. No new behaviour needs a test. A successful build with every reference resolved is the real check. A quick tap on a color ball to confirm kind 11 still runs would also help.